The GroupData field named `role` actually holds the creator's user id. It is filled from "creator_id" and compared against the current user id to decide ownership. The name misleads anyone reading ownership checks. Rename it to say what it holds, with no behaviour change.

GroupData keeps an int `role` that is serialized as the sixth element (index 5) of the vector and parsed back with parseIntOrZero. Every writer I know of fills it from the server's "creator_id" key. Every reader uses it as a user id. It is compared to GameEngine.settings.userId to gate the edit blocks, the quit/leave wording and the follow button. It is passed to buildNickNameRequest for the creator line in search results. Recents treats a zero value as meaning the event should be dropped. The name "role" suggests a permission level, and it invites wrong uses. I am renaming the field to creatorId rather than adding an accessor or keeping an alias, because there is nothing to preserve.

Position 5 in the serialized vector stays the same, so data already stored still loads into the renamed field. The rename has to reach every user: EventManager's three assignment sites, GroupInfoForm, FriendListPage, SearchResultList and RecentsFragment. I should grep for any other `.role` on GroupData. Comments that still say "role" are worth rewording too. A test should check that serialize and deserialize round-trip the creator id through slot 5, and that an owner still sees the owner-only controls.